The client-config attributes code calls the wrong API and won't build. It casts the owning group policy to ValidatedString to read its policy name, and the banner-text setter uses a setter name that no longer fits. It should compile again and keep its behaviour.

Right now the constructor casts owner to ValidatedString before calling getPolicyName, so it can decide whether split-tunnel-all-dns starts out false for the default group policy ("DfltGrpPolicy" or GroupPolicyList.defaultDescription). Probably the owner is really a GroupPolicyAttributeList, since that type is what provides getPolicyName. So I change the cast to GroupPolicyAttributeList and leave both name comparisons as they are. The inner setBannerText calls setValue on each path: inherited, null old value, and appending with a newline. The class already reads with getString, so the matching writer is setString. I switch all three calls and keep the concatenation logic unchanged.

Other call sites are getting the same treatment, for example setValue becoming setString or setInt, and clear becoming setNone in the webvpn attributes. So this is part of one API alignment, not a local fix. A test should check that the default policy gets split-tunnel-all-dns false while other policies keep the initial value. It should also check that banner lines build up joined by newlines unless the setting is inherited.